The current speedometer view breaks when the driver is not speeding: the speed and unit text do not get their themed colors, and the view probably crashes instead. When not speeding, the text should use the themed speed and unit colors, and white when speeding.

Right now, when the background is updated, both text colors go through getResources().getColor(...). In the speeding case that argument is android.R.color.white, which is a real resource id. In the other case it is whatever ViewUtils.getCurrentSpeedTextColor or getCurrentSpeedUnitTextColor returns. Those helpers are probably resolving a theme attribute and handing back a ready color value, not a resource id. Feeding a color value into getColor most likely throws a resource-not-found error, or returns some unrelated color if the number happens to match an id. I should confirm the helpers' return type before changing anything.

The fix is to resolve only white through getResources().getColor and pass the helper results straight to setTextColor. I prefer this over changing the helpers to return resource ids, because other callers may depend on their current contract. A test should set the view to the speeding and non-speeding states. It should then check that the speed text and unit text carry white in the first state and the themed colors in the second, with no exception.